The player screen relies on the phone maker's hover-popup extras on views: the popup that shows the next and previous title when hovering over the fast-forward and rewind buttons. Those calls exist only in that vendor's system, so the player cannot be built or exercised against plain Android, for example in the Robolectric test build. On stock devices it would fail outright. The player should build and run on any Android, keep the hover titles on phones that offer them, and quietly do without them elsewhere.

Right now the player activity calls `getHoverPopupWindow()` on `mFFButtonHoverTextView` and `mRewButtonHoverTextView`. On the returned object it calls `setPopupGravity(12337)` and `setContent(...)`, and on the views themselves it calls `setHoverPopupType(2)`. This happens in two places. The first is the setup block that runs after the title, artist and album labels are selected. The second is `updateHoverText`, in both the audio branch and the video branch. All of these calls are guarded only by `UiUtils.isJellyBeanOrLater()` and a null check on the popup. None of these methods are part of the public Android `View` API, so the class depends on a vendor-extended framework at compile time. On a stock framework the calls cannot resolve.

The cause is a direct compile-time reference to vendor methods. I can see two other ways to fix it. One is to compile against a vendor stub jar. That would leave the runtime failure on stock devices in place and would keep the test build tied to that jar. The other is to delete the hover feature, which would take the next and previous titles away from users whose phones do support it. Reflection avoids both problems, and the call sites are few and simple.

I'll add two small private static helpers. The first looks up `getHoverPopupWindow` on `View.class`, invokes it, and returns null on any exception. Because it returns null when the method is missing, the existing `!= null` guards continue to serve as the "is this platform capable" test. The second helper looks up a public method by name and parameter type on the target's runtime class, invokes it, and swallows any failure. I'll pass `int.class` for the gravity and popup-type setters and `CharSequence.class` for `setContent`. The exact parameter type of `setContent` on the vendor class still needs to be checked. If it is declared with a different type, `getMethod` won't find it, and the content update will silently do nothing, with no crash to signal the mismatch.

There are a few edge cases. The guard checks only the fast-forward view's popup, but the rewind view's popup is fetched and used as well. If the rewind popup is null, `target.getClass()` throws inside the try block, that exception is caught, and the other updates continue. The `setText` calls on the two text views are plain `TextView` calls and stay inside the same guard, so on stock Android they simply don't run, just as they wouldn't run today on a device without popups. Doing a reflective lookup on every title change costs a little, but `updateHoverText` runs on song changes, not per frame, so I won't cache the `Method` objects.

Nothing else in the activity should have to change. It is still worth searching the project for other direct uses of `getHoverPopupWindow` or `setHoverPopupType`, because any remaining reference would keep the stock build broken. The new Robolectric support elsewhere suggests this file has to compile under the test configuration.

A test should pin down three things. On a plain Robolectric framework, the hover lookup on an ordinary view returns null. Bringing up the player and calling `updateHoverText` throws nothing, for both audio and video content. Because the guard fails on stock, the hover text views keep whatever text they had. A test that makes the helper throw internally is harder to build, so the first two checks carry most of the value.